The remote-binding constructors on the ADSI proxy classes, including the timestamp proxy, have misleading parameter names. The public one reads as (host, user, authinfo), but the first argument is really a class ID and the second the host. Callers who trust the names pass a host name where a CLSID belongs. The names should say what each argument is, the same way across every proxy.

In IADsTimestampProxy, the public constructor takes (host, user, authinfo) and forwards them to the Dispatch superclass as (host, the timestamp IID, user, authinfo). The protected four-argument constructor passes (host, clsID, server, authinfo) straight through. I read the base constructor's slots as CLSID, IID, host and authentication. That makes "host" actually the CLSID, "clsID" actually the IID, and "user" or "server" actually the host. The sibling proxies use a mix of host/user, server/remoteip and serverName/progId for the same two positions, which adds to the confusion.

Because Java binds arguments by position, I only need to rename the parameters. The public constructor becomes (clsid, host, authinfo) and the protected one becomes (clsid, iid, host, authinfo), while the forwarding order stays exactly as it is. Changing the order instead would silently break every existing caller.

Signatures and types stay the same, so there are no new overload clashes and nothing changes for compiled callers. I apply the same renaming to the other proxies and fix any Javadoc that still mentions a "user". A test should confirm that the arguments still reach the superclass in the same positions.